The pairing-and-pay test and the delivery test each keep their own private helper that clicks the node showing a given text through its semantics action, because the booking screen's sheet may hold that node below its fold. The two copies are the same, word for word. That duplication invites drift, and any other test that needs the same click has to copy it a third time. The wanted outcome is a single shared way to click a node by its text, available wherever the other screen helpers are, with the tests' behaviour unchanged.

Today PairAndPayTest and DeliveryTest each define a private `click(text, substring)`. It looks up `compose.onNodeWithText(text, substring)` and performs `SemanticsActions.OnClick` on it rather than a plain `performClick`. The semantics action still works when the sheet holds the node below its fold, where a gesture click could miss. Both copies carry the same doc comment and need the same imports. The tests already build a `Screens(compose, stand.backend)` and lean on its `shown` and `until` helpers, so the click belongs there as well.

I'll move it onto `Screens` as a public `click(text: String, substring: Boolean = false)` with the same body and comment. `Screens` already holds the `ComposeTestRule`, so nothing new needs passing in. It gains the imports for `SemanticsActions`, `onNodeWithText` and `performSemanticsAction`. I choose this over a top-level extension on the compose rule because it sits next to `shown`, and `shown` is what callers pair it with.

In this test, every `click(...)` call becomes `screens.click(...)`, including the substring click on "Escape". The private helper goes, along with the `SemanticsActions`, `onNodeWithText` and `performSemanticsAction` imports that only it used. DeliveryTest changes the same way. It keeps `performSemanticsAction` and `SemanticsActions`, because it still clicks the card's more icon directly, and drops only the `onNodeWithText` import. No new test is needed. The existing pairing flow is the check: wrong code refused, right code pairs driver-2, and the destination shows on the payment. It should pass as before.